The process observer needs to register its process listener with the platform, so that it hears when the tracked GMS process dies, and to unregister it later. The task-call helper has no way to do either. On a stock, non-Samsung platform the same calls must do nothing and must not crash.

Today TaskCalls only wraps standard ActivityManager calls, such as reading the foreground user through getCurrentUser. Nothing hands a listener to semRegisterProcessListener or semUnregisterProcessListener. Those methods exist only on the vendor build, so a direct call cannot be relied on when the app runs on a stock platform. I add two methods with the helper's short names, probably for ProcessObserver's SemProcessListener: c registers and a unregisters. Both go through one private reflective helper.

That helper scans ActivityManager.class.getMethods() for a method with the given name, exactly one parameter, and a parameter type that isInstance of the argument. It invokes the first match and stops. I match this way instead of calling getMethod with an explicit listener class, so the helper never has to name the vendor type. A null listener returns early. If no method matches, the call quietly does nothing. A ReflectiveOperationException is logged with Log.w and not rethrown. Tests should check four things: null is a no-op, a missing method does not throw, a matching method is invoked once with the listener, and an invocation failure is logged and swallowed.